In the application class, the copy-settings value supplier fetches its option IDs and labels with `getIntArray` and `getStringArray` called on bare numeric resource IDs such as 2130903052. Nobody can tell which array each call means, and the calls break silently if the resource table is ever regenerated or reordered. The copy paper size, paper type, magnification, fixed magnification, density and quality options should be looked up through their named array resources instead. Behaviour must not change: each type code must still return the same IDs and labels.

In `MyApplication`, the `ValueSupplier` wired into the printer registry switches on a type code. Codes 1, 2, 3, 4, 6 and 8 each return an int array and a string array. Any other code throws `IllegalArgumentException("invalid type")`. Every lookup is a raw literal in the 0x7f03xxxx range. The int and label literals differ by one per setting; for example, 2130903052 and 2130903051 both serve paper size. The code only holds together because of that layout, and nothing at the call site says what each array contains.

My plan is to import the app's `R` class from `jp.co.fenrovex.bsd.ad.pixmaprint` and refer to each array by name. Codes 1, 2, 3, 4, 6 and 8 map to `clss_copy_paper_size`, `paper_type`, `magnification`, `fixed_magnification`, `density` and `quality`. Each has an `_ids` int array and a `_labels` string array. I could keep the numbers and add comments, or collect them into local constants. Either way the IDs would still go stale if the resources move. The generated `R` fields are the only form the build keeps in sync.

The switch structure, the skipped codes 5 and 7, and the default exception all stay exactly as they are. The one real risk is mapping a name to the wrong number. Before trusting any name, I need to check the arrays XML and confirm that every name resolves to the same array the literal pointed to. Those entries probably need adding or renaming. The same cleanup is planned for `CopyEventHandler`, where dialog strings still use numeric literals such as 2131887224; other places that still use literals probably need the same treatment. A test should check, for each supported type, that the returned ids and labels have equal length and match the expected contents. It should also check that an unsupported code still throws.